On the edit-profile screen, tapping the profile picture asks for storage permission. Once the user grants it, nothing happens: the camera-or-gallery choice never appears, so the picture cannot be changed on first use. After a grant, the choice should open straight away. The menu jobs test should also cover this flow.

In EditProfileActivity, onRequestPermissionsResult(requestCode, permissions, grantResults) only calls super and returns. The grant result is dropped, so the flow that started with a tap on ivProfilePic stops there. There is probably a two-argument onRequestPermissionsResult(requestCode, grantResults) elsewhere in the activity or its contract that already knows how to show the picture chooser. I want to forward to that overload instead of duplicating the chooser logic in the override. That keeps the decision about which request code means what in one place. I still need to check that overload to confirm it ignores denials and unrelated request codes.

In MenuJobsTest, after switching the viewFlipper to the edit page, the test should click ivProfilePic. It then grants WRITE_EXTERNAL_STORAGE through the Robolectric shadow application and calls onRequestPermissionsResult with request code 1 and PERMISSION_GRANTED. It asserts that the latest dialog is showing, then dismisses it so the rest of the edit-and-save steps run as before. That fixes the behavior that a grant leads straight to the choice.